The counter (balcão) order screen has no automated coverage for pizzas. A company that works as a pizzeria can open the pizza builder from the counter, pick a size with two flavours and add the result to the order. Today nothing checks that this pizza actually lands in the order with the right price and description, or that the order can still be closed with F9. I want a regression test for the whole path. It should confirm that a two-flavour large pizza is priced at the average of its flavours and that the flavour names are recorded on the item.

The existing counter tests in BalcaoTest cover plain products and item cancellation. They check the total label and the audit rows, but they never touch the pizza flow. The flow is reached from PedidoBalcaoController through the btnToPizza button and is only offered when the logged company's parameters have trabalha_pizzaria set. The pricing rule is the one at risk: when a flavour's regra_preco is 'P', the pizza price is probably the mean of the flavours' grande_valor. So I want a case where the numbers make the average obvious, 40 and 50 giving 45.

This should be an end-to-end UI test, not a unit test of the price calculation. The bug I worry about is the pizza screen's result not reaching the counter's pedido_item row, with the right price and a mensagem listing the halves. I reuse the existing helpers instead of writing new ones: sessao, tela, tecla and the CaixaPdv helpers esperar, no, texto and valor. I also borrow SalaoExtrasTest.botao to click the dynamically generated flavour buttons. For fixture rows I need raw inserts, so I also import CaixaPdv.sql statically.

On setup, I turn on trabalha_pizzaria on SessaoController.parametroEmpresaLogado right after opening the session, because the flag probably controls whether the pizza button is usable. The product row has to fill in every column the counter code probably reads when adding an item: impressao_destino, regra_estoque, balanca, incide_taxa_servico, plus tamanho_pizza 'Grande' and numero_sabores 2. The ids in the 8551 range are there to avoid clashing with seed data. The product and flavour rows are deleted in a finally block so a failure does not leak fixtures into other tests. The pedido_item rows stay, and the assertions query them afterwards, scoped by PEDIDOS.

The test should pin down three things. The order table ends up with exactly one row. F9 reaches the closing step, either a btnConfirmar node appears or AppControllerController.fechamentoContaController is set. The stored pedido_item has price 45, compared with compareTo so scale does not matter, and a mensagem containing "1/2 MUSSARELA 8552". I check only the second half rather than the full text, so a formatting change does not break the test without reason.